The heap cell's field names say little about what they hold. The field that chains free slots and list 0 is called `id`. The element or runtime type byte is called `flags`. The allocation call depth, which is lowered by stores and set to -1 on release, is called `kind`. `kind` also means the register tag (16/48/64) elsewhere in the interpreter, so code such as `refCells[slot].flags = kind; refCells[slot].kind = 0;` is hard to read. I want each field named for what it holds, and the comments to match. Tests and other code read these fields directly, so they need the new names too. Behaviour must not change.

Today a Cell carries three fields that mean something other than their names suggest. `id` is a successor link. `newCells` chains fresh cells through it, the last used ref cell is pointed at `refs - 1`, and `freeInstance`, `freeArray` and `compact` push freed slots onto their free lists through it. `compact` also reuses it to rebuild list 0 from live native objects, and PooledObject pushes new slots onto list 0 the same way. `flags` is not a bit set. `take` stores the type byte in it, and the interpreter reads it for dispatch (`findHandler`), for array element types in ARRAY_GET and ARRAY_SET, for the subtype and assignability checks, and in Vm's `setField`. `kind` is the cell's level: the call depth at allocation, lowered by stores, with -1 marking a released cell that `compact` reclaims and that Vm's `release` sets.

The naming is the whole problem. `kind` already means the 16/48/64 register tag in `TypeInfo.kind`, and PooledObject has a parameter called `kind` that holds a type. So the same word refers to three different things, sometimes on one line. The class comment has to explain that "a cell's kind is its level", and the interpreter header talks about "kind updates" when it means level updates. I plan to rename the fields to `next`, `type` and `level` and reword the class comment so it no longer needs that translation.

The class comment already explains the mapping, so I could just strengthen it. But every reader of `cell.kind == -1` would still have to remember it, which is the confusion itself. Accessor methods are another option, but these fields are read inside the interpreter's dispatch and array loops, and every caller touches them directly. A plain field rename lets the compiler find every use, and the generated code stays the same. I leave PooledObject's `kind` parameter alone. After the rename it only feeds `type`, which reads clearly enough, and renaming it is outside this change.

The rename has to preserve all semantics exactly. Slot 0 keeps `next = 0` so handle 0 stays null. The ref pool's penultimate cell still links to `refs - 1`, and PooledObject's growth still leaves the last entry null so exhaustion is detected there. Level keeps its `(short)` cast from `engine.callDepth`, falling back to 0 when there is no engine. `clear` still zeroes level and type and drops the wrapper. The -1 sentinel keeps its meaning in `compact`, in `release`, and in the wrapper's linked cell. Field types should probably stay as they are; only the names move.

Beyond this file, the Cell declaration itself changes, along with PooledObject's allocation and growth paths, the Engine call, array and subtype checks, Vm's resource lookup, `setField` and `release`, and the comments that say "cell flags" or "kind updates". The tests that read these fields need the new names too: EngineTest checks an array cell's type, and EventsTest looks for a released cell at level -1. I still need to search the rest of the project for `.id`, `.flags` and `.kind` on cells. I must be careful not to touch `TypeInfo.kind` or the opcode comments where "kind" means the register tag.

The existing tests should pin down that nothing moved. EngineTest should still see the byte array's recorded type. EventsTest should still find a released timer message sitting at level -1 until compaction. A small heap test would also help: free an instance or array handle, allocate again, check that the same slot comes back through the free list, and check that its level is reset to the current call depth.